The command classes wrap string concatenations in redundant String.valueOf calls, such as String.valueOf(prefix) + "..." and the warps-folder path, which makes them noisy and harder to read. Please clean these up across the command classes. Messages, paths and behaviour must stay exactly the same.

In List, the permission and too-many-arguments messages start with String.valueOf(prefix) + a literal. The warps path is built as String.valueOf(getDataFolder() + File.separator) + "Warps". Info, Goall, Teleport and Setmsg use the same pattern. Setmsg also has x.append(String.valueOf(args[i]) + " "). In each case a String literal or File.separator is already in the chain, so Java's string concatenation converts the other operand on its own, and the wrapper adds nothing.

I'm dropping the wrappers rather than adding a helper for prefixed messages, because that keeps the change a pure simplification. One edge case matters: a null prefix prints "null" both ways, so output stays identical. The File path still concatenates getDataFolder() first, which uses File.toString as before. The remaining command classes probably have the same pattern and need a look. A test should confirm that the message text and the resolved warp file path come out unchanged.